The Crashlytics instance exposed from the Application companion object is called `fibCrashlytics`, an unclear abbreviation that tells a reader nothing about what it is. It is imported and used in catch blocks across many classes: ad managers, view models, network checkers, dialog fragments and server work functions. We want the companion property to have a plain, self-describing name, and every caller to use that name consistently, so new code is easier to read and search. This is a pure rename. Exception reporting must behave exactly as it does now, and the project must still compile.

Right now every file that reports a caught exception imports `Application.Companion.fibCrashlytics` and calls `recordException` on it. In this class, `MediaAdMngr`, that happens in the lifecycle handlers for ON_PAUSE-style cleanup, ON_RESUME and ON_DESTROY. It also happens in a few other try/catch blocks around ad display and the interstitial timer. The name gives no hint that it is the Firebase Crashlytics handle, and the prefix is unclear, which makes grepping and onboarding harder than it needs to be.

The fix is to rename the companion property in Application to `firebaseCrashlytics` and update every import and call site to match. I'm not adding a wrapper or a typealias that keeps the old name alive. A second name for the same object would leave two spellings in circulation, and the point is to have one. Because Kotlin imports companion members by name, any file I miss fails to compile rather than misbehaving at runtime. That makes the compiler the checklist. In this file the change is the import line plus each `recordException` call in the catch blocks. Nothing in the surrounding logic changes: the observer removal, `resume()`, the `mutableLiveData.removeObserver` call and the `interstitialMngrTimer.paused` handling all stay the same.

The other affected files need the same treatment: the photo likes work function, NetworkChecker, ConnectionChecker, the two view models, RewardedMngrIron, DisconnectedFrg, and whatever else references the old name. DisconnectedFrg passes a Throwable as well as Exceptions, and that only works if the renamed property keeps its type. I still need to check the Application class itself, and whether any reflection, ProGuard rules or string references mention the old identifier. No new tests are warranted for a rename. A clean build plus the existing test suite passing is the check. If anything, a quick smoke run that forces a caught exception should confirm that reports still arrive in Crashlytics.